The shop tests cover hidden goods (SHOP-25), and those tests need to pick a product from the product chooser's list and from the hidden-goods list. Today the shared test support can type, toggle and tap by text. It has no way to select a row in a list the way a user's tap on the row does. Without that, the hide-from-market flow and the show-again flow cannot be exercised end to end.

The shared test helper already has idle-based helpers such as the toggle, dialog-click and hint ones. A plain click on the text probably does not reach the list's item-click listener, because the listener belongs to the AdapterView and not to the TextView inside the row. I want a helper that finds the text with waitForText and then climbs parents until the direct child of an AdapterView is reached. It then asks the list for that row's position and calls performItemClick with the row, the position and the item id. That is what a real tap dispatches, so multiple-choice state and listeners behave the same as for a user.

One edge case: the text may not sit inside an AdapterView at all. In that case the loop would walk off the top of the view tree, so the helper should only be used for rows in lists. After the click the helper calls idle so that the screen settles. The new settings test should pin this down. It taps "Linen shirt" in the chooser and confirms, and expects is_market_hide to become 1. Then it taps the same row in the hidden list, removes it, and expects the flag to go back to 0.